The trace file writer thread in SpoolTraceWriter is started with a hard-coded priority of 4, and other background threads elsewhere also use magic priority numbers. We want these priorities defined in one central place so they can be reviewed and tuned together.

SpoolTraceWriter creates its WriterThread in the constructor, names it after the output file and agent, calls setPriority(4) and starts it. That literal 4 means nothing on its own. The storage task thread factory in NewStorageSystem uses 2 and the BlackBoxFetcher "Rewind Pool" uses 4, each set separately. Nobody can see or change the relative ordering of the server's background threads without hunting through several files. I'm pointing this call at a named constant, TraceFileWriterThreadPriority, on MsMain, next to the matching constants for the storage system and the black box fetcher.

I could have kept a per-class constant, but a shared server class puts all the priorities side by side. It needs an import of com.zenlavio.ms.server.MsMain here and in the other two classes. I expect the constant to keep the value 4, so behaviour should not change. A small test should check that the writer thread's priority equals the constant. The constant must also stay within Thread.MIN_PRIORITY and MAX_PRIORITY, or setPriority throws.